When a second coupon message dialog opens while an earlier one is still counting down, dismissing or auto-closing the older dialog stops the newer dialog's countdown and clears its timer. Each dialog should keep its own countdown, so closing one never affects another. The shared timer field should still track the most recent countdown.

Right now showDialog stores the countdown from TimerUtils.countDown in the single `timer` field. Both the dismiss listener and onFinish act on that field, not on the timer that belongs to their own dialog. If a newer dialog has already replaced `timer`, dismissing the older dialog by hand cancels the newer countdown. The newer dialog then never closes itself. Likewise, the older dialog's onFinish nulls the field even though it now points at someone else's timer.

I want each lambda to capture its own timer. The field can't be a local final, since it is assigned after the listener is set up. So I'll use a one-element CountDownTimer array as the holder and assign it together with `timer`. On dismiss, I cancel only the holder's timer. I null the field only if it still points to that same instance, then clear the holder, which also stops a double cancel if dismiss runs again. In onFinish I add the identity check before clearing `timer`. A test should show two overlapping dialogs where dismissing the first leaves the second's countdown running and the field pointing to it.